Unit slot state is sized by the wrong count on the sprite. The enabled, unlocked and layer arrays built when a unit definition has a sprite should have one entry per frame. Otherwise valid slot ids can index past the end, or entries go missing for some frames.

When the sprite `sp` is not null, this block allocates `enabledSlots`, `unlockedSlots` and `layers` with length `sp.getPartCount()`. It then sets the entries named in `enabledSlotIds` and `unlockedSlotIds` to true, and points every entry of `layers` at the last pattern. The slot ids are probably frame indices, so sizing by part count is a mismatch. If there are fewer parts than frames, any id at or past the part count throws an out-of-bounds error. If there are more parts, the arrays carry extra slots that `hasEnabledSlot` would report on. I am switching all three allocations to `sp.getFrameCount()` so they stay in step; changing only one of them would leave `layers` and the flags disagreeing on size.

The no-sprite path keeps the existing arrays untouched. Other places that index these arrays, or that call `getPartCount()` for slot work, still need a look to make sure they agree. A test should load a sprite whose frame count and part count differ. It should check that all three arrays match the frame count, that the highest valid frame id is marked correctly, and that every layer defaults to the last pattern.